On the performance screen, the title bar's back and date-menu slots come out empty. They should show their words ("返回", "日期") around the "我的表现" title, the way other screens' title bars label their placeholders, so the bar reads as a labelled navigation strip and is not a bare title.

The performance test currently checks the mark rows, such as "积极发言|今天" and "上课走神|", and the summary line with "75%". It makes no claim about the title bar. The back and date controls in that bar are probably placeholder views whose words never get filled in, so the dumped texts have nothing for them. The homework and specials screens have the same gap: their tests expect "返回|练习概览" and "返回|比赛结果|分享|". That points to one shared fix for how title-bar placeholders take their words, not a patch on each screen.

For this screen the test should pin the whole bar in order: "返回|我的表现|日期|". That checks the back word comes before the title, the date menu's word follows it, and nothing else sits in between. The existing mark and score assertions stay as they are. The score string "2|-1|3|1|||" is a useful check here, because filling the title bar must not add entries to the circle scores. I still need to look at how texts() walks the bar's children to be sure the order holds.